In the media center module, pixel auto-increment lets the current pixel index land on getNumberOfWords(), one past the last valid pixel, before wrapping. Writing or reading there goes out of range. Wrapping should happen once the index reaches the end, so that it always names a real pixel.

With autoIncrement on and a non-negative currentPixelIndex, the code adds indexStep and resets the index to 0 only when it is strictly greater than addressableData.getNumberOfWords(). Valid indices run from 0 to getNumberOfWords() minus one, so an index exactly equal to the count slips through. The line and column derived from it then point one row past the last line, or to column 0 of a line that does not exist. The fix is to compare with greater-or-equal, and to update the comment so it says the wrap happens on reaching the count, not after passing it. I keep wrapping to 0 rather than taking the modulo. With a step larger than one that can skip a pixel near the end, but it matches the documented behavior.

A test should set the index to the last pixel, step by one, and expect index 0 with line 0 and column 0. It should also check that stepping from the second-to-last pixel lands on the last pixel rather than wrapping.